The sale detail binding finds its views through a `ViewUtils` helper from the `util` package. The receipt, sales-person and pack-offer adapters each use their own `ViewUtils` from other packages (`views`, `ei`). Having several near-duplicate helpers makes it unclear which lookup behaviour a screen relies on, and it keeps us tied to code nobody else maintains. I want these bindings to use the standard AndroidX view-binding lookup instead. The sale-order and sale-return forms must still require the same views and still report the first missing id when a layout is incomplete.

Right now `SaleDetailBinding` has two paths, the sale-order form and the sale-return form. Each runs through a labelled `missingId` block. For every required view it sets `id`, looks the view up with `ViewUtils.findChildView(root, ...)` from the `util` package, casts it to the expected type, and breaks out of the block as soon as a lookup returns null. After the block, `id` names the first view that could not be found. Some views are only checked for presence and never stored, such as `layoutWelveNiaSaleOrder` and the two `linerLayout` views. A few ids are shared between the forms: `layoutTotal`, `linerLayout1`, `linerLayout2` and `tvTotalDiscount`.

The lookup works as intended, so the problem is not a wrong result. The problem is that the project has several `ViewUtils` classes in different packages doing the same job. `util.ViewUtils` here, `views.ViewUtils` in the receipt and pack-offer adapters, and `ei.ViewUtils` in the sales-person adapter all offer a find-child helper, and some also offer click helpers. AndroidX already provides `ViewBindings.findChildViewById` for exactly this pattern, so I'll switch this file to it, and the adapters along with it. The click helpers in the adapters become plain `setOnClickListener` calls.

I'm keeping the structure of each method exactly as it is. Every lookup is a one-for-one substitution: same id, same cast, same null check, same `break missingId`, same ordering. That keeps the "first missing id" reporting identical, and the review stays mechanical. I considered rewriting the chain as a loop over an id array, but the typed locals feed straight into the constructor. A loop would lose those types and make the code harder to read, so I'm not doing that here. The existing casts can stay. The AndroidX method is generic in its return type, so they are redundant but harmless and keep the call sites uniform.

The edge case I care about is how the new lookup treats the root view. As I understand it, `ViewBindings.findChildViewById` only searches the children of a `ViewGroup` root and does not match the root itself. If the old `util` helper also matched the root's own id, any id that sits on the root of the sale detail layout would start failing. I still need to check both layout variants to confirm that none of the required ids is on the root. I also need to confirm the root is a `ViewGroup` in both forms.

Beyond this file, the viewbinding artifact has to be on the module's classpath. That still needs a look in the build configuration if it isn't already there. I also need to find any other callers of `util.ViewUtils`, `views.ViewUtils` and `ei.ViewUtils` before deciding whether those helpers can go. I'm not assuming they are unused.

For tests, I'd inflate the sale-order layout and the sale-return layout and assert that each binds without error and that the shared-id views resolve. I'd then remove or rename one required view in a test layout, for example `tvTotalSaleOrder` in the order form or `tvTotal` in the return form. The failure should name that id, which pins down that the break-on-first-missing behaviour and the `id` tracking survive the switch.